The settings toggle and the feedback calls are named as if they deal with sound, but they actually drive the phone's vibration. The 震动 option flips `vibrationOn`, and the "sound" calls only buzz when that flag is set. This misleads anyone reading or testing the menu code and invites real audio work being wired into the wrong place. The canvas API should name vibration as vibration, and the settings-label lookup should say what it really returns, with no change in behaviour.

Today GameView calls `canvas.playSound(duration)` when a shake starts and `playSound(0)` when it stops. Menu item 18 toggles `setSoundOn`/`isSoundOn` and then calls `playClick`. On GameScreen these all read or write `vibrationOn`, and `playSound` passes its argument to `audio.onProgress` only when that flag is on. So the "sound" methods are really the vibration path. Music has its own `playMusic`, and audio has `isEnabled`. `getSoftKeyLabel(item)` is also misnamed: it maps a settings item such as 34, 36 or 37 to an on/off text id, like 28 or 29, for `ui.getTextById`. It has nothing to do with soft keys.

I'll rename these on GameScreen to vibrate, vibrateFeedback, isVibrationOn, setVibrationOn and getOnOffTextId. The audio call becomes `audio.vibrate` too. That needs a matching change in the audio class, which I still need to check. Every caller moves with them: GameView's shake start/stop, the case-50 key handler, the menu item 18 toggle and the menu label cases 8, 9 and 10, plus ExitScreen, BattleUnit, StageScene's HP feedback and FrontEndTest. I'm renaming rather than adding sound-named wrappers so no misleading alias survives. Arguments and guards stay exactly as they are, so behaviour does not change. The existing test should still pin it down: toggling 震动 saves false, getOnOffTextId(37) returns 28, and a freshly booted screen reads the flag back as off.